The search screen and the two list adapters still talk about radio stations everywhere, although they show music search results and downloadable files. Local variables, fields, a constructor parameter and the public click handler carry names like stations, radioStationsView, stationInflater, currentStation and radioStationSelected. A public method named just create actually shows the download dialog. This makes the code misleading to read and easy to misuse. The wanted outcome is naming that matches what the code really handles: songs, music items, files and a download confirmation. Behaviour must stay exactly the same.

Right now SearchFragment restores its saved songs into a local called stations. populateSearchResults binds a MusicItemResultsAdapter to a ListView held in radioStationsView, and a row click calls radioStationSelected, which calls create(context, item). Despite its name, create builds and shows an AlertDialog whose text comes from dialog_before_download plus the item's licence URL. In FileItemsResultsAdapter the list of FileItem is a field named musicItems, which is plain wrong. Both adapters call their inflater stationInflater and their row pieces stationLayout, stationTitle and stationDescription. These names probably come from an earlier radio-station design. They no longer say what the code does.

I want every name to describe its content. In the fragment that means savedSongs, searchResultsView, musicItemSelected and showDownloadDialog. In the adapters it means inflater, rowLayout, titleText, infoText, musicItem or fileItem, and fileItems for the file list. I am keeping the layout and view ids the same (layout_radio_station_row, radio_station_title, radio_station_info). Renaming resources touches XML and generated R references, which is a wider change with more risk, so it is better done separately. The bundle key BundleType.SONGS also stays the same, so saved state keeps restoring the same way.

Because musicItemSelected and showDownloadDialog are public, I still need to search the project for any caller of radioStationSelected or create outside this fragment and update it. The name create is generic, so I have to take care not to touch unrelated methods with that name. Behaviour does not change. The fixed-size list from Arrays.asList, the empty view that appears only after queryExecuted, and the rows that are inflated fresh and tagged with their item all stay as they are. A test should check that a row click on a search result still opens the download dialog for the tagged MusicItem. It should also check that a rotation restores the list, and that the file adapter's getCount and row text are unchanged.